The base binding activity's static helper casts the activity to LifecycleOwner even though AppCompatActivity already is one. The import exists only for that cast. This cleanup is part of a broader sweep that removes casts the compiler and linters flag as redundant.

In setContentBinding, the AppCompatActivity is passed through DataBindingUtil.setContentView, and the activity goes to binding.setLifecycleOwner with an explicit (LifecycleOwner) cast. AppCompatActivity already implements LifecycleOwner through its ComponentActivity ancestry, so the cast does nothing and only adds noise and a warning. Dropping the cast makes the LifecycleOwner import unused, so it goes too. Runtime behaviour should not change: the same object becomes the lifecycle owner. The generic return of B and the other callers stay as they are.

I am not adding a safer check or a wrapper, because the parameter type already guarantees the interface. The Kotlin logging helpers get the same cleanup. After `obj is Throwable` the compiler already smart-casts obj, so `(obj as? Throwable)?.localizedMessage` becomes plain `obj.localizedMessage`. A test only needs to confirm that the project still compiles and that a binding inflated through this helper still observes LiveData tied to the activity's lifecycle.